The feed note composables are hard to read. The weight-1 modifier that lets the text column fill the width beside the thumbnail, and the click handling on the note surface and the reference row, go through helpers with unclear names (`d25`, `nm0.m`). Their flag arguments (`false` followed by `15`) also hide whether the click is actually enabled. I want these call sites to read plainly as a layout weight and a clickable modifier, with the same behaviour, and to match the other screens being cleaned up the same way.

Today the text column's weight is declared as a `LayoutWeightElement` but built with `new d25(1.0f, true)`. The note surface and the reference row attach their remembered click lambdas through `nm0.m(modifier, false, null, null, onClick, 15)`. The trailing 15 is most likely a defaults mask that covers the first four parameters. If so, the literal `false` is ignored and the click is effectively enabled. Anyone reading the call would reasonably think it is disabled, which is the real readability hazard here.

I'll construct the weight directly as `androidx.compose.foundation.layout.LayoutWeightElement(1.0f, true)`, fully qualified, probably to avoid any clash with other names in scope. I'll route both clicks through `Clickables.clickable(modifier, true, null, null, onClick)`, passing the intent explicitly rather than relying on a mask. I considered keeping `nm0.m` and just changing `false` to `true`, but that still leaves an opaque name and a magic mask. A named entry point with no mask is clearer. The remembered `ly7`/`tx7` lambdas and their caching stay as they are; only the wrapping changes.

The same substitutions apply in the other screens (profile search rows, feed filter, zip, reaction panel, feed screen, feed utils). Those files also replace `SpacerSize` and `rz7.a` spinners, so the whole codebase uses one vocabulary. A test should confirm that tapping a feed note and a referenced note still invokes the handler, meaning the click is enabled. It should also confirm that the text column still takes the width left by the thumbnail, with fill set to true.